The regulator view misbehaves in several ways. Created from code with only a Context, or through the three-argument constructor, it skips its setup and has no bitmap or state to draw with. Its redraw thread loops forever, even after the view leaves the screen, so it keeps the view alive and keeps asking for redraws. While a status notice is showing ("reading data", "disconnected", "stopped"), the drawing state is left unbalanced on every frame. The scaled image is also drawn with a source area that does not match the bitmap's real size. All constructors should give a working view, and nothing should run or leak after detach.

Today only the two-argument constructor does the real setup. It delegates to the three-argument one, which only calls super, and then builds mBitmap, bitmapCanvas and the default state itself. So `Regulated(Context)` and `Regulated(Context, AttributeSet, int)` both produce a view with a null bitmap. I want every path to reach the setup. The cleanest way is to chain the one-argument constructor to the two-argument one, chain that to the three-argument one, and move the setup body into the three-argument constructor. That is the usual View pattern, and it leaves one place to initialise.

The redraw thread is anonymous and runs `while (true)`. It only prints the stack trace when interrupted, so nothing can stop it. It holds the view through postInvalidate and lives past detach. I'll keep it in a field. The loop will check the interrupted flag and break out of the sleep's InterruptedException. I'll interrupt it from onDetachedFromWindow, after calling super. Since every constructor now goes through the one that creates the thread, the field is never null when detach runs. An interrupt that lands while postInvalidate runs, not during the sleep, still ends the loop, because the while condition sees the flag. One thing still needs a look: the thread starts in the constructor and is stopped at detach. A view that is detached and then attached again will have no running animation.

In the draw routine, three early returns handle missing data, a lost RS232 link and a stopped device. Each one draws a notice and leaves without `bitmapCanvas.restore()`. Earlier code probably calls save on bitmapCanvas, so the save stack grows by one on every 300 ms frame while a notice shows, and later frames inherit stale transforms or clips. Each early return needs its own restore, placed after draw_notify.

In the final blit, dstbmp is mBitmap scaled by ret_scale, but the source rect uses cw and ch. Those are probably the canvas dimensions, not the scaled bitmap's, so the source region is cropped or points past the bitmap's edge. The source should be the whole of dstbmp, from its own getWidth() and getHeight(). Tests should check that each constructor yields a non-null bitmap and draws without crashing. They should check that the thread ends soon after detach. They should check that the canvas save count stays level across repeated frames in each notice state, and that the whole scaled bitmap lands in the destination rect.